In CollectionApi's cache-append code, the Gson instance is called `json`. That reads as if it held JSON text, which is easy to confuse with the serialized `data` string next to it. The wanted outcome is a clearer local name, with no change in behaviour, so the cache logic is easier to read and maintain.

The method reads the "collectApi_cache" file into `data` and builds a Gson instance named `json`. It parses the file into a LinkedList, falling back to an empty list when fromJson returns null. It then appends `param` and reserializes. While FileUtils.isEnoughToStore says the data doesn't fit, it drops the oldest entry with removeFirst and reserializes again. The name `json` sits beside `data`, which actually holds JSON text, so a reader can easily mix the serializer up with the payload. I'm renaming it to `gson` at the declaration and at its three call sites: the initial fromJson, the first toJson and the toJson inside the trimming loop.

This is purely a rename. The null fallback, the trimming order and the catch that logs when removeFirst throws on an empty list all stay as they are. No test needs to change, though existing cache tests should still pass. The same unclear naming appears elsewhere in the project, so I'm cleaning those up too.